In the store order list, each order's total shows up as "订单编号:" followed by the price, so it looks like a second order number. The post/ship action also appears on the wrong orders. The total should read as a sum, and posting should be offered only for paid orders waiting to ship.

In StoreShopOrderAdapter, the convert logic sets price_sum using the same "订单编号:" prefix as tv_order_no. That looks like a copy-paste slip. The fix is to change the label to "合计 :" in front of getActualPrice(). The tv_post button is made visible with setGone only when getStatus() == 2. Status 1 means paid and waiting to ship, so that is the only state where posting makes sense. I'm changing the condition to status 1 and updating the comment to say so. I could remap the statuses somewhere central, but that is a bigger step than this adapter needs.

The delete rule for status 3 or 4 stays as it is. Statuses other than 1, 3 or 4 show neither button. I still need to check what status 2 means in the order model, and whether the click handler for tv_post assumes status 2 anywhere. A test should check that a status-1 order shows tv_post and hides tv_delete, that statuses 3 and 4 show only delete, and that the price text starts with "合计 :".